The double-byte decoders in the encoding3 package all read from the same kind of mapping-table class. Each one reaches into a different field for the same thing: codeToChar, toUnicode, charMap, decodeData or codes. The encoders do the same with table, byteMap and so on. This makes the code hard to follow and hard to maintain. Code page mapping data should come from the shared code page table component, through one consistent set of accessors for bytes-to-char and char-to-bytes lookup. The generic DoubleByteDecoder should accept that shared table type, and decoding results should not change.

Today the generic DoubleByteDecoder takes a DoubleByteTable in its constructor and stores it in the protected mappingTable field. Every decode path reads mappingTable.codeToChar. That covers a completed lead/trail pair at index lead * 256 + trail, a single byte at the slot for lead 0, and a leftover lead byte on flush. The sibling decoders and encoders use the same table type but under different field names. I want all of them on the shared CodePageTable from the imaging codepage package. Decoding then uses bytesToChar everywhere, and encoding uses charToBytes everywhere.

In this class the change is narrow. The constructor parameter and the field type become CodePageTable, the import is added, and the three reads of codeToChar become bytesToChar. The indexing stays as it is. The comment about the constructor requiring leadFlags to have at least 256 entries is unaffected. I'm keeping the table injected through the constructor rather than hard-coding a static instance the way EucJpDecoder or HzDecoder do. This decoder is generic, so the caller picks the code page.

Callers that construct DoubleByteDecoder probably pass a DoubleByteTable today. They need to pass the matching CodePageTable instead, and I still have to look at each construction site. The same package appears to have another class also named DoubleByteDecoder that uses codePage50227. I should check how the two coexist before relying on either. A CodePageTable's bytesToChar must be indexed the same way as the old arrays, including the 0..255 single-byte slots. A test should decode single bytes, a lead/trail pair split across two calls, and a trailing lead byte on flush, and compare the output with the old tables.